The volume and device tests click through the destructive confirmation dialogs (delete a volume group, unmount a volume, delete a volume, delete a device), but they never check what those dialogs say. If the wording breaks, the name goes missing, or the wrong item is named, nothing catches it. The tests should confirm that each dialog names the exact item being acted on and shows the expected prompt. That matters because users depend on this text to avoid wiping the wrong thing.

Right now the VolumesTest flows open the item's more menu and press the delete or operate entry. They then either call confirmTyping with the confirmation word or click dialog_submit on ShadowDialog.getLatestDialog(). Nothing reads the dialog's dialog_message TextView. So the only thing checked is that the action goes through, for example that groups shrink or lv attributes change. The tests say nothing about whether the user was told which vg or lv they were about to lose.

I'll add a small static helper next to confirmTyping. It takes the latest dialog, finds dialog_message, and returns its text as a String. Then each flow can assert the exact message before confirming. That keeps the three call sites short instead of repeating the cast-and-find chain each time. The expected strings are "Delete the volume group vg1? To confirm, type", "Unmount the volume lv1?" and "Delete the volume lv1? All data on it will be lost. To confirm, type". Each has to be read after the dialog opens and before confirmTyping or the submit click, while that dialog is still the latest one.

In DevicesTest there is only one spot, the device delete, so an inline assertion for "Delete the device at 127.0.0.1?" is enough there. Asserting the full string pins down the item name and the wording together. The catch is that these checks assume English resources, so a copy edit will break them. I accept that cost because it is what makes them catch wrong-item regressions.